In WebJumpActivity, the backup lookup that pulls an item id out of a URL-encoded "id%3D" segment uses locals named itemIdPattern1 and itemIdMatcher1. These numbered names make it unclear why the second lookup exists. The names should describe the fallback role, with item id extraction left unchanged.

When itemIdMatcher finds nothing, the code tries a second regex, "id%3D(\\d+)". This catches an item id that sits inside an encoded query string. If it matches, group(1) goes into numIid. The locals for this second attempt are itemIdPattern1 and itemIdMatcher1. The trailing "1" says nothing about their purpose, and they are easy to mix up with itemIdMatcher just above. I'm renaming them to fallbackItemIdPattern and fallbackItemIdMatcher so the else branch reads as the backup path it is.

This is only a rename. The regex, the find() check, the group index, and the assignment to numIid stay exactly as they are, and so does the StringUtil.isNotEmpty(numIid) check that follows. I could also pull the pattern out into a precompiled static field, but that goes beyond a naming cleanup, so I'm leaving it. Both variables are block-local, so nothing outside the branch needs to change. Any existing test should still pass unchanged. A useful case to pin down is a URL that only carries "id%3D12345" and should still give numIid "12345".